Each test's teardown resets app-wide singletons, but the Robert singleton survives from one test to the next. The next test's Application then inherits the previous test's Robert and its connectivity receiver, so state leaks between tests. Each test should start with a fresh Robert, as it already does with a fresh database and fresh Dexter.

In AppTestBase teardown I idle the main looper, null out OpenBleamServices.sAppContext, and clear Dexter's private static "instance" field by reflection, so the next test's Application gets a clean start. Robert is left alone. It keeps a static instance, and when autoSynchronization is true, initialize() registers a ConnectivityChangeReceiver. Robert is now being changed to register that receiver on the application context and to unregister the old instance's receiver inside initialize() before building a new one. That cleanup runs whenever the static instance is non-null and still holds a receiver. If the Robert from the last test is still in the static field, the next test's initialize() tries to unregister a receiver held by a context from a different Application. The cleanup only makes sense if every test starts with instance set to null.

So I reset Robert the same way I reset Dexter, by making the declared "instance" field accessible and setting it to null. Robert has no public reset, so reflection matches the pattern already in the file. I also update the comment so it mentions robert's receiver along with the database and Dexter. The reset needs the Robert import. A test should check that two tests in a row, each initializing Robert with autoSynchronization, both start cleanly.